The comment above the date-key building code in LiveVideoActivity says the parts are padded by `twoDigits`. The code right below it calls `CalendarUtils.padTwoDigits`. Readers who search for the named helper find nothing, so the comment should name the method the code actually uses.

In the branch that re-enables the right date arrow, the code pads `calendar.month` with `CalendarUtils.padTwoDigits`. The comment above it explains that month 3 and day 7 become "03" and "07". It also says that because month is a String, `calendar.year + month` concatenates rather than adds, producing the year followed by "0307" as the key looked up in `getDateList()`. That explanation still matches the code. Only the helper's name is stale: the comment says `twoDigits`, probably an older name of the helper.

I am changing only the identifier in the comment to `padTwoDigits` and leaving the rest of the explanation alone, because the concatenation and padding description is still correct. Nothing in the code's behaviour changes, so no test is needed. Similar comments elsewhere in the project may still say `twoDigits`, and I should search for that name to check.